A private helper in the exercise set activity is named getInitialProgressionIndex, but it returns nothing and only finds and records the starting position in the loaded progression for a group. The name suggests a getter. It should be renamed to say what the method does, so readers are not misled about its effect on activity state.

The helper is called in the activity's setup right after _progression is loaded from Store.progression(_id). It has no return value. It walks each List<GFExerciseSet> in the progression and checks only the first entry of each set against the group. It returns void and presumably sets fields such as _setIndex, which the caller then tests with _setIndex >= 0 before calling selectNextExercise. A "get" prefix on a void method that changes state misleads anyone reading the call site. "find" fits the search-and-record behaviour better. The Store class has the same problem: its getStoreMap actually merges and writes a date into the times file. Both renames belong together as one naming cleanup.

This is a pure rename, so behaviour stays the same. The method is private, so only the single call site in this class needs updating. The existing notes about the null progression and about an empty set throwing stay true. Those edge cases are not touched here. No new test is needed beyond confirming that the build compiles and that the initial index is still chosen as before.